When editing a movimento fails on several printers, the error dialog repeats the whole "Movimento modificato correttamente ma si sono verificati i seguenti errori." sentence before every printer. The message should show that sentence once, then list each failed printer with its reason, so it stays readable.

In EditMovimentoWorker the loop over the printer result map skips entries whose code is -4. For every other entry it appends the full header plus "Stampante: " and the printer name to builder, then adds a reason: the -3 case gives a connection message, and the comment says codes other than -3 and -2 list the printer with no reason. So with two or more failed printers the header appears once per printer. I'll append the header only when builder is still empty, then always append "Stampante: " with the name and the reason.

Checking builder.length() == 0 fits because builder is filled only in this loop. It avoids a separate flag and keeps the -4 skip. Skipped entries leave builder empty, so the header still goes before the first printer that is listed. The same repeated header probably exists in AnnulloMovimentoWorker, AnnulloComandaWorker, TurniDialog, SelectContiDialog and BasicActivity, and each needs the same fix. A test should feed two failing printers and assert that the header text appears exactly once, that both printer names appear, and that -4 entries add nothing.